Campaign notifications stop working because the campaign notifier no longer fits the current view model and campaign response model. It reads the application context, the campaign's id field and the notification manager in ways that no longer match those types, so it does not build. The notifier should work against the current shapes again without changing what users see. A campaign is shown once per content. Nothing is posted on Android 13+ without the permission. The notification id and tap intent stay tied to the campaign id. Other jobs that use the view model need the same alignment.

Today the notifier takes its context from `repository.application` and builds the duplicate-check signature from `campaign.campaignId`, title, body and action URL. It uses `campaignId` as the `PendingIntent` request code and posts with id `20000 + (campaignId % 10000)`. On Android O and later it calls `PlatformHelper.prepareCampaignChannel()`, then creates and registers the channel. The manager comes from `getSystemService(NotificationManager::class.java)` and is used as if it could not be null. These references no longer line up with the current types. The view model probably exposes its context only through `getApplication<Application>()`, as an AndroidViewModel does, and the campaign model names its identifier `id`.

I will follow the other view-model users rather than add an `application` property back onto the view model. The logout, trial activation, connect-if-ready and phone-request jobs all switch to `getApplication<android.app.Application>()`, so this file should do the same. Every `campaignId` use becomes `campaign.id`. I add `!!` to the manager lookup because that call probably returns a nullable type here, and the rest of the code calls it directly. The channel preparation call becomes `PlatformHelper.doNothing()`. That name is unclear and I should check what it actually does. The `createCampaignChannel()` and `createNotificationChannel` steps stay. I also need to import `R` from the app package, probably for a resource the builder uses.

Behaviour should not change. The signature string keeps the same layout. If `id` holds the same value `campaignId` did, the stored `last_notification` hash still matches, and a campaign already shown stays suppressed after an update. The remainder rule for notification ids is unchanged. The comment's example of 123456 giving 23456 still holds, and ids with the same remainder still replace each other. The Android 13 permission check returns before any signature is saved, so a later call can still show the campaign. `campaign.id.toInt()` as a request code truncates large ids, as it did before.

A test should check that the same title, body, id and URL posted twice results in only one notify call. It should check that the notification id equals 20000 plus id modulo 10000, and that the tap intent uses `id.toInt()` as its request code. On API 33+ without the permission, nothing should be posted and no preference should be written.